Network callers are inconsistent about the callback type they pass to HttpUtils. Some import it from one package, others from `net`, `http` or `callback`. The product screens should all use one shared data-callback type under the callback package, so the duplicate callback definitions can be retired.

Right now ProductIntroduceActivity imports HttpCallback from com.pelberen.net. It passes an anonymous HttpCallback to HttpUtils.request for the assembleDesc call, and in dataCallback(Object, boolean) it dismisses mLoadingData and then handles the result. Sibling screens pull a callback of the same shape from com.pelberen.net, com.pelberen.http or com.pelberen.callback. That scatter is the problem. HttpUtils probably accepts a single interface, so the duplicates either need adapters or break the build.

I'm settling on DataCallback in com.pelberen.callback for every caller, ProductIntroduceActivity included. It keeps the dataCallback(Object, boolean) signature, so the anonymous class bodies stay as they are and only the import and the type name change. HttpUtils itself, and any callers I haven't touched, still need checking so they take and supply DataCallback. After that the old interfaces can go. There is nothing behavioural for a test to pin down beyond the screens compiling and still receiving the callback.